The `CompatHolder` field that holds the `SharedPreferences` object is named `preferences`. That name fits poorly, because callers cast it to `SharedPreferences` every time, which suggests it is a generic holder. It should get a neutral name, and every place that reads it should be updated so the project still builds.

In SplashActivity, the daily-reset check gets a `CompatHolder` through `getInstance(this)`. It casts the holder's `preferences` field to `SharedPreferences`, reads `key_last_train_day`, and compares that value with a YYYYMMDD number built from the calendar. If the two differ, it writes the new day, sets `key_today_train` to 0, and does the other resets. The behaviour is correct. The problem is only the field name, which implies a specific type that callers then have to cast to anyway. I am renaming the field to `value` instead of typing it more narrowly, because other call sites probably depend on it staying generic.

This is a pure rename, so every reader has to change in the same step. That includes this file and `AchieveToggleListener`, which goes through `coinStore`, plus probably other users that I still need to grep for. The casts, the key names and the reset logic all stay as they are. A test should confirm that a stored day different from today, including the default of 0 on first launch, still triggers the reset, and that a toggle still saves its boolean.